In the pending-review list, deleting a picture can remove the wrong row. The delete reply arrives asynchronously, and by then the list may have shifted because of other deletions or refreshes. Only the row that was actually deleted on the server and from the cache should disappear, and if that picture is no longer in the list, nothing else should be removed.

Right now `handleDeleteResult` deletes the `PicVerify` row from the DAO when the parsed reply is "OK" and then calls `removeFromList(posstion)`. That position is captured when the popup opens. `removeFromList` only ignores an index that falls outside the list. If the list changes while the request is in flight, for example through another delete or a reload, the stale position can still be in range and point at a different entry. So the cache and the visible list drift apart.

The fix is to find the entry again when the reply arrives. I'll add a helper that walks `items` and matches either by identity or, for `PicVerify` data, by an equal non-null `getPic_code()`. The pic-code match covers the case where a reload has replaced the objects. If nothing matches I skip removal entirely. I keep `removeFromList` and its bounds check as they are. A test should show two items, with the first one deleted before the second one's reply arrives, and it should remove only the second. It should also show that a reply for a vanished item, or one with a null pic code and no identical object, changes nothing.